When a user shares from the settings screen, the loading dialog that should appear while the share starts does not show up properly on the screen. It should display as a normal dialog over the current activity, so the user can see that the share is in progress.

Right now `UmengShareListener.onStart` calls `viewModel.showLoading()`. That builds the loading `Dialog` on `ScoreApplication.getAppContext()`. An application context has no window token, so the dialog never gets attached to the activity's window. The likely result is that it fails inside the try/catch or does not show at all. The fix is to build the dialog on the screen's context. `showLoading` and `showLoadingDialog` in the base view model should take a `Context`, and the listener should carry one. Because of that, the view model should not keep a single long-lived listener created in its field initializer. It should create a new listener for each share call and pass `fragment.getActivity()`.

`hideDoingDialog` also has to set `loadingDialog` back to null. Otherwise a dialog tied to an old activity gets reused. Any other callers of `showLoading` or `showLoadingDialog` probably need to pass a context too, and that still needs a look. A Robolectric test should trigger a share from the settings fragment. It should then check that the newest dialog contains the progress message and that its window attributes carry a non-null token.